Each test helper builds its own swipe gesture out of raw MotionEvents, and each uses different timings, step counts and coordinates. Pull-to-refresh and load-more gestures should behave the same way in every screen's tests, so the whole suite drives refresh layouts consistently and is easier to maintain.

In FenleiKit the pull-up helper scrolls the content to its end and idles the main looper for a second. It then builds a gesture by hand: an ACTION_DOWN at y 400, five ACTION_MOVE events at 60-pixel steps, and an ACTION_UP at y 100, all dispatched to the refresh view. FabuKit, ScreenTest, TechScreenTest, the Shouye fragment test and Touch each do their own version with different step counts and times. Only the shouye test recycles its events. Any change to how a drag should look would have to be made in every copy.

I'm replacing all of these with a single Host.drag(view, fromY, toY) that takes just the start and end y. FenleiKit keeps its 400-to-100 drag. Once that is done, the SystemClock and MotionEvent imports go unused here. The other helpers switch to the same call. Touch also needs an import of Host, because it only had a static import of find. Host.drag probably has to send a move past the touch slop before the final position, as the older versions did, or the refresh layout may not react. A test should check that both pull-down refresh and pull-up load-more still fire in each screen.